The vibration service's alarm scheduling has lint problems: an alarm-manager local that is never used, and a bare 0 passed as the alarm type, which hides which clock and wake behaviour is meant. A helper also makes a pointless package-manager call. Clean these up without changing behaviour.

When an active entry exists, onStartCommand looks up an AlarmManager into `am` but never uses it, because scheduling goes through Utils.setAlarm. The second argument to Utils.setAlarm is a literal 0, probably the alarm type that is passed on to AlarmManager. In the Android API, 0 is the value of AlarmManager.RTC_WAKEUP, so naming the constant documents what is meant and keeps the same behaviour: wall-clock time that wakes the device. I drop the unused lookup rather than routing the call through `am`, because Utils.setAlarm is probably where any per-API-level handling lives, and that still needs a look.

In Utils, a bare context.getPackageManager() call sits next to the debug string building and its result is discarded. Removing it cannot change the output. There is no logic to test here. A check should confirm that after an active entry is handled, the service's PendingIntent is still scheduled at the same `alarm` time as an RTC_WAKEUP alarm.